The timeline list fragments (favorites, user timeline, conversation, user search, and their shared base) call the framework through opaque short names such as t(), z(), O(), d0() and s0(). This makes the lifecycle and context access hard to read, review and maintain. The code should use the standard Fragment method names instead, so anyone can see which lifecycle callback runs and where the activity, arguments, parent fragment and view come from. Behaviour should stay the same.

Today FavoritesFragment does its setup in s0(Bundle): it reads "user_id" from z(), casts O() to TimelineAdapterFactory to create the FAVORITES adapter, calls setupAdapter, and then loadData. loadData and refresh build TweetLoader with t() as the context. Judging by how they are used, t() is the hosting activity, z() the arguments bundle, O() the parent fragment, d0() the fragment's view, and s0/U0/F0/G0 the activity-created, save-state, destroy-view and detach callbacks. I am renaming them in place to getActivity(), getArguments(), getParentFragment(), getView(), onActivityCreated, onSaveInstanceState, onDestroyView and onDetach. I am not restructuring the code, because the goal is readability with identical behaviour. Pulling the shared setup into a helper would be scope creep.

The base TweetListFragment changes with it, so the overrides still match. Its session callback setSession becomes onDataChanged, which means the comment in FavoritesFragment.loadData that mentions repeated setSession calls must now name onDataChanged. Whatever interface declares that callback, and everything that calls it, still needs checking, and StatusConversationFragment, UserTimelineFragment and SearchFragment2 need the same treatment. Edge cases stay as they are: a missing "user_id" still reads as 0, and the cast still throws if the parent fragment is not a factory. A test should confirm that onActivityCreated creates the FAVORITES adapter and triggers exactly one initial load, and that calling onDataChanged again does not duplicate items.